On the bus ticket detail screen, choosing normal, sleeper (bed) or additional seats changes only the displayed remaining count and prices. The chosen seat category is not kept on the selected bus, so later steps such as booking may use the wrong seat type. The chosen category should travel with the bus.

Today showNormalPrice, showBedPrice and showAdditionPrice each set the activity-local currentSeatType to NORMAL, BED or ADDTIONAL. They then fill restSeat, fullPrice and halfPrice from the matching fields on selectedBus. The choice lives only in the activity. Anything that reads selectedBus later, probably the order or booking request, never learns which category the user picked. It likely sends whatever SeatType the bus already held.

I could map currentSeatType to a code at submit time. Writing it onto selectedBus.SeatType in the same handler is simpler and keeps the bus object self-describing wherever it is passed. The codes are "01" for normal, "02" for bed and "03" for additional. I still need to confirm these match what the backend expects.

One edge case: if the user never taps a category, SeatType keeps its earlier value. The default path should be checked. A test should select each category and assert that selectedBus.SeatType holds the matching code, including after switching back and forth.